The dialogue screen misbehaves in three ways. After new messages arrive, the list jumps to a fixed position instead of the latest message, so long or short conversations end up in the wrong place. Loading a session with no logs crashes the receiver. A "question closed" broadcast meant for a different question still changes the open/closed state of the question the user is viewing. The list should land on the last item, empty sessions should load cleanly, and close broadcasts should only affect their own question.

Right now both the message-append path and the session-load path call setSelection(130) on the list view. That constant has no relation to how many rows the adapter holds, so short lists clamp unpredictably and long ones stop partway. Scrolling to getCount() - 1 after appendItems puts the view on the newest row, which is what the user expects.

In the non-refresh session branch, when hasHistory is true the code marks sessionLogs.get(0).isFirst, and it always sets lastQuestionId from sessionLogs.get(0).nick. Both throw on an empty list. I want to guard each with an isEmpty check rather than skip the whole branch, because appendItems and the scroll should still run. I'm assuming sessionLogs isn't null here; the later size check tests for null, so that assumption probably needs a look. lastQuestionId simply keeps its old value when the list is empty.

In the close-question handler, questionClosed is assigned from isOpened before the questionId comparison, so any question's broadcast overwrites the current screen's flag, and a null isOpened unboxes into an exception. Moving the assignment inside the matching-question check fixes the cross-question leak and limits the unboxing risk to the relevant broadcast. A null isOpened for the current question would still throw; that remains. Tests should cover an empty sessionLogs with hasHistory true, scroll landing on the last index, and a close broadcast for another questionId leaving questionClosed unchanged.